The export file options dialog builds its three labels (open file, send and share, delete file) through an unclear helper, `s()`, instead of the fragment's standard resources. The labels should come from the fragment's resources directly, so the strings are clearly localized and easier to maintain.

In FragmentExport the dialog first calls AppHelper(4, ...).restoreLocaleSettings(). It then fills an ArrayList with the strings open_file, send_and_share and delete_file, each fetched through this.s().getString(...). The name `s()` is unclear, and it is probably a thin wrapper that returns Resources. Routing through it hides where the strings come from. The fragment already has getResources(), which is the normal way to get them. I could fall back to requireContext().getString, but getResources().getString reads just as plainly and matches the shape of the existing calls.

The list still holds the same three string IDs in the same order, and the locale restore still runs before the lookups, so the labels should still follow the restored locale. Other places that call s(), or similar helpers elsewhere, still need a look. A test should open the export dialog under a non-default locale and check that the three items appear, translated, in the expected order.